In the chat list, tapping a picture message does nothing, so users cannot open a sent or received image in full view. On top of that, a user's own outgoing images show up blank, because they are loaded from the wrong field. Picture rows should open on tap and show the right local image. GIF/face rows, which reuse recycled views, must not pick up a stale tap handler.

In the picture case (case 2), the adapter loads the avatar and then the image. For messages from App.my's username it calls ImageUtil.loadNativeImg with item.getUrl(). For outgoing messages, though, url holds the uploaded id and the local file path is in fileId. So loadNativeImg gets the wrong value and the thumbnail fails. I'll pass item.getFileId() instead and update the comment to say why. Incoming images keep loadImg with mode 3. Nothing registers a click on rl_img, so the picture never opens. I'll attach the adapter's own a_2.a listener through the holder's two-argument a(id, listener), instead of writing a new handler. What that listener does on a tap probably lives in a_2 and still needs a look.

The face case (case 1) also appears to use an rl_img container. Rows get recycled, so a view once bound as a picture would keep its listener and a face tap might try to open it large. I'll clear it there with setOnClickListener(null). Tests should cover three things: an outgoing image renders from fileId, a tap on an image row opens it, and a recycled face row does nothing on tap.